The low-level byte helpers (reading an unsigned char, an int, writing a checked char or int) are called through ListUtil from many record and renderer classes. They should all be reached through one shared helper class instead, so every reader and writer uses the same entry point. The bytes read and written must not change.

TextFlags.readFrom reads one unsigned char with ListUtil.readUnsignedChar and splits bits 0x01, 0x02 and 0x04 into flagOne, flagTwo and flagThree. writeTo packs the same three bits into one char and writes it with ListUtil.writeCharChecked. The bit logic is fine. What needs to change is the class these helpers are called on. BorderProps, BorderGroup, FontStyle, SectionProps and the hyperlink and media atoms are all being switched to CurrencySymbols, so TextFlags has to follow. I could leave forwarding wrappers in ListUtil instead, but pointing every call site straight at CurrencySymbols avoids having two entry points. Before retiring ListUtil I still need to check whether anything else calls it.

The methods on CurrencySymbols have to keep the same signatures: readUnsignedChar returns a char, and writeCharChecked takes an OutputBuffer and a char and returns a boolean. Otherwise the switch is not purely mechanical. A round-trip test should pin down that the three flags survive a write followed by a read. It should also check that writing produces a single char carrying only bits 0x01 to 0x04.